The text edit field's inset code stores the caption's side as a vertical alignment value, even though it holds a placement side that can be left, top, right or bottom. It also builds its inset box through a separate bounds factory. The code should use the proper placement type and plain bounds construction. The computed content box, including the caption reserve, must stay exactly the same.

Right now, when the field has a form, the code starts the caption size at the default of 9 and the caption side at `ElementType2.VerticalAlignment.DEFAULT`, then reads both from the caption if there is one. When the size is non-zero, it switches on `getSide()` and adds the size to the inset for sides 0, 1, 3 or 4; other values add nothing. Typing a side as a vertical alignment is misleading. The same value is really a placement, so I'm switching the local to `ElementType2.PlacementType` and switching on `getValue()`. The numeric cases stay as they are. The risk is that `PlacementType`'s ordinals might not line up with the old side numbers. I still need to check that the caption's placement getter returns that type with the same values, or a caption on one side will widen the wrong inset.

I'm replacing `Bounds.of(...)` with `new Bounds(...)` using the same x+left, y+top, width−right and height−bottom arguments. The factory is probably being retired, and its other callers still need a look. Related renames, such as `setLeft`/`setTop` becoming `setX`/`setY` in the chart layout classes, come along in the same effort. A test should cover the example in the comment: a box at (10, 20) sized 100x50 with insets 5, 3, 4, 2 ends up at (15, 23) sized 96x48. It should also place a caption on each side and check that only that side's inset grows by the caption size. A field with no caption should still use the default reserve.